The foreground-app monitor tells the lock cover which app just came to the front, but it does this through a general event with a `key` field. In the cover's handler, `event.key` holds a package name, and nothing in the type explains that or what the event's second value is. The log line already calls it `event.packageName`. Readers keep having to trace back to the poller to understand what arrives. The event should say what it is: a foreground-app change that carries the new package and the previous one. Lock behaviour must not change.

Right now ActivityUtil polls the foreground package. When a non-empty value differs from `lastForegroundPackage`, it posts a `KeyValue` built from the current and previous package. AppLockCoverView subscribes to `KeyValue` in `onEventMainThread` and reads `event.key` in several places: the `lockedApps` membership check done under `lock`, the `hasLocked` comparison against `lockedPackage`, the debug log, `showAppInfo`, and the assignment to `lockedPackage` after the cover is added. The code works. The problem is that a generic key/value pair hides its meaning, and the log message already pretends the field is named `packageName`.

I'll introduce a dedicated event class in the same event package. It will have `packageName` and `lastPackageName` fields, each with a short doc, and a constructor in the same order as the poller's arguments (current, then last). I considered keeping `KeyValue` and only adding comments, but the subscription is typed. EventBus dispatches by the event class, so a specific type also keeps this handler from firing if something else ever posts a generic key/value pair. For that reason the poster and the subscriber have to switch together. If only one side moves, the cover silently stops receiving events and nothing locks. I will also update the ActivityUtil class comment.

The handler's logic stays the same: the `disabled` early return, the orientation handling, and hiding the cover when not in the lock list but `locked`. Only the field access changes. `lastPackageName` is not read here yet. I still need to check whether other subscribers or posters use `KeyValue` for foreground changes before deciding whether `KeyValue` stays. A test should post the new event with a package in the locked list and assert that the cover shows and `lockedPackage` is set. It should also post one with an unlisted package while locked and assert that the cover hides.